The click handling on the content field of TaxonomyInputView depends on a shared dispatching helper from the login package. It should handle clicks on its own. Taps that arrive before the view has finished initializing should be ignored, so callers never react to a half-set-up input.

Right now, a non-null onClickListener is wrapped in DispatchingClickListener(this, onClickListener) before it is attached to the etContent EditText. Passing null clears the listener. The view already keeps an `initialized` flag, but it is private, and the wrapper is the only thing between a tap and the caller. I would rather not keep a cross-package helper just for this. SocialCountView is dropping the same helper and handling its own clicks inline, so keeping a shared wrapper alive for one view makes little sense. Instead I attach a small lambda that checks `initialized` when the click happens and then forwards to onClickListener.onClick with the clicked view.

Checking the flag at click time, not when the listener is set, matters. A listener set early starts working as soon as the flag turns true, and clicks before that are simply dropped. I will add a comment saying so. I am also making `initialized` public so code outside the view can read or set it. Who flips it still needs a look. The null path stays as it is.

A test should check four things. A click before initialization does not reach the listener. A click afterwards reaches it exactly once with the EditText. Setting null removes it. Flipping the flag after the listener is attached still enables it.